The search configuration widget and the search item holder contain casts that do nothing. The values returned by getPropertyAsString and by a selection's getName are cast to String, and the dynamic selection is cast to DynamicSelection before setQueryString is called. The compiler and IDE warn about these casts, and readers may think a real type conversion happens there. The code should read cleanly and compile without those warnings, with behaviour unchanged. Sort path, direction, result pane and selection handling must all keep working exactly as they do now.

In SearchConfigure, the sort node path is set on m_wSearchEntryHolder in two places: once when the holder is first filled from the order-by row, and once when a modified path resolves to the selected value of m_wSortAttrib. In both places the result of getPropertyAsString is wrapped in a (String) cast. The method's name strongly suggests it already returns a String, in which case the cast has no effect. The same applies where the option map is built from aSelections: getName() is cast to String before being stored as the display name. In SearchItemHolder, dynamicSelection is cast to DynamicSelection before setQueryString is called, in the branch where it is not null.

These casts are the problem. They trigger redundant-cast warnings and suggest that a narrowing conversion is needed when none is. The fix is to delete the casts and change nothing else. I considered changing the declared types or adding helper accessors, but that would widen the change for no gain. Removing the cast only compiles if the expression's static type already fits, so the compiler is what confirms this. If getPropertyAsString, getName, or the declared type of dynamicSelection were wider than they look, the build would fail and I would need to look again.

No runtime behaviour should change, and the null checks and conditions around these lines stay the same. It is enough that the project compiles cleanly and that the existing tests for saving search configuration still pass. I would not add new tests.